The restore login screen gates storage access and database paths on raw Android API numbers (30 and 28) written inline. Anyone reading these checks has to remember which release each number means, and they sit awkwardly beside the login screen, which already uses named version codes. The wanted outcome is that the restore screen's version checks read as named Android releases while behaving exactly as they do now. That means the same permission flow, the same settings-return handling, and the same database directory choice.

The restore activity compares Build.VERSION.SDK_INT against literal numbers in four places. Three use 30: in the permission check that returns Environment.isExternalStorageManager(), in requestPermission() when it opens the all-files-access settings screen, and in onActivityResult when it handles request code 2296. The fourth uses 28 in getDatabaseDirectory(), which picks /user/0/... or /data/... under the data directory. The comments beside them already explain the numbers in words ("From API 30…", "From API 28…"), which shows the bare numbers don't speak for themselves.

I'm replacing each literal with its named constant. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28. The comparisons stay >=, so every branch runs on exactly the same devices as before, and nothing changes at runtime. I considered adding a shared helper such as isAndroidROrLater(), but the login activity already writes Build.VERSION_CODES.R inline. Matching that keeps the two activities consistent without a new abstraction. I'm leaving the comments in place because they still explain why each branch exists. The other magic numbers here, such as request code 2296, are outside this task. The same kind of cleanup is happening in the login activity for visibility values, the preference mode and its permission request code, so this file should end up the same way.

A test can't see any difference beyond a compile check. If anything, it should pin down that the storage check and the database path choice flip exactly at API 30 and API 28, for example with SDK-configured unit tests at 27/28 and 29/30.